Several catalog view holders still take an Android Context and reach the screen through it: the toolbar, the follow button, the "clear recents" action and header, the placeholder and the notification. That ties them to the hosting screen, makes them awkward to reuse and test, and means sections that now react to screen commands (reload, removal, replacement, edit mode) never hear about what these holders trigger. Holders should talk only through the catalog's buses: commands they issue go to the command bus, and notifications go to a separate event channel. The configuration should build every holder that way.

Today this configuration builds holders with the params' context in several places. ToolbarVh gets onClickListener, context and a replacementPresenter. ActionFollowVh gets context and imageUtils. ActionClearRecentVh and the list PlaceholderVh get only context. HeaderClearBlocksVh and NotificationVh get context plus commandsBus. Those last two show that the bus already exists and that some holders use it next to the context. HeaderShowAllVh, in both its normal and compact forms, already takes commandsBus. So the bus is half adopted. Where the context is still passed, it is probably used to find the hosting screen and act on it directly.

The need is clearer from the section presenter that comes with this work. It subscribes to params.commandsBus on attach and hands every command to a consumer that handles reload, removal, replacement and edit mode. It disposes that subscription on detach. For that to work, the holders that start such actions have to put commands on that bus rather than act through a context. Clearing recents, following, retrying from a placeholder and acting on a notification are all such actions. The other side is that commandsBus should carry only commands. Holders that were using it to announce or hear other things, such as the show-all headers, should move to a separate eventsBus. That is why HeaderShowAllVh switches from commandsBus to eventsBus, while HeaderClearBlocksVh and NotificationVh take commandsBus and eventsBus in place of context and commandsBus. I could have kept the context and added the bus beside it, as those two holders did. That leaves two ways to reach the screen, though, and the presenter would still miss whatever goes through the context.

Along the way a few constructor shapes change, and this file has to follow them. ToolbarVh takes commandsBus, and its presenter argument is named presenter rather than replacementPresenter. The two music play buttons become MusicActionButtonVh and no longer take the catalog_playlist_play_icon_padding dimension. PlaceholderVh's large variant says tinted = false instead of isSmall = false. The small link slider item now passes showVerifyBadge = true instead of showSubtitle = true. I should check in the holder classes what those flags really control, because I'm not sure the old and new names mean the same thing. The play buttons in particular may look different without the padding.

Edge cases: the presenter disposes its subscription on detach. A holder that fires a command while no section is attached will therefore have nothing reacting to it, and I should check that this is acceptable for clear-recents and the placeholder retry. Both the synthetic-action branch and the header branch handle SYNTHETIC_HEADER_CLEAR_RECENTS, with different holders. Both need the bus. Also, eventsBus has to be available on these params wherever they are built.

Other places to update: the holder classes themselves, any other configuration that builds them, and whatever used to handle these actions through the context. That handling probably now belongs in the section event consumer or the screen that owns the buses. It all needs a look.

A test should pin down a few things. A clear-recents click or a placeholder retry should put the matching command on commandsBus, and an attached section presenter should react to it. After detach, that presenter should no longer react. HeaderShowAllVh should publish on eventsBus and not on commandsBus, so the two channels don't get mixed again. A simple check that each view type listed here builds a holder without a context would catch wiring mistakes.